The Robolectric test classes, such as OldHomeTest and LoginTest, carry scenario codes like "O1-O3" or "N8-N10" in their class Javadoc and step comments. These codes point to a numbering that means nothing to anyone reading the tests today. The comments should describe only what each test checks, in plain words, so the suite can be read on its own without a lookup table.

In OldHomeTest the class Javadoc opens with "O1-O3:" before the summary of older sign-in through the WeChat reply, the bulletin, the drawer and scanning. Inside the flow, the comment before the bulletin check begins with "O2:" and the one before opening the drawer begins with "O3:". LoginTest has the same pattern with "N8-N10:". These prefixes are labels from some outside checklist. They add nothing the descriptive text doesn't already say, and they will go stale whenever scenarios are renumbered or the list is dropped. I could move the numbering into a central place, but nothing in the code uses these labels, so deleting them is simpler.

I'll keep each sentence's meaning and only strip the prefix, capitalising the first word where a step comment now starts the sentence, as in "The bulletin..." and "The drawer...". Test logic, assertions such as the "新用户福利" title check, and timings stay untouched. These are comment-only edits, so there is no new behaviour to test. It's enough that the tests still compile and pass as before. Other test classes probably carry similar prefixes and need the same sweep, so I'll search the test sources for the pattern.